The records this class writes to `/sdcard` are unreliable. On API 28 and later, the process-name methods look up the name and then drop it, so the matching `pid_*.txt` file is never written. Writers are never closed, so text appended to an existing file may never reach disk. The birth-year records use the week-based year, which can be one off from the calendar year in the days around New Year. Every record should be written on every supported API level, persisted once the method returns, and based on the real calendar year. The same fixes apply to the sibling classes that share these patterns.

Every method in `Character158Naming` follows the same shape. It builds a value, checks that a fixed `/sdcard` file exists, opens a `FileWriter` on it without append mode, and appends the value plus a numeric suffix. The process-name methods split on `Build.VERSION_CODES.P`. Below P, the name comes from `/proc` and is written. At P and above, `Application.getProcessName()` is called and its result is thrown away. The doc comment on `writeProcessNameRecord` even says that nothing is written from API 28.

The first cause is that `fw` is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. Meanwhile the constructor has already truncated the file. The likely result is an emptied file instead of the intended record. This affects every writer in the class: the process-name, density, uptime and birth-year records alike.

The second cause is the `"YYYY"` pattern in the birth-year methods. In `SimpleDateFormat`, that letter means the week year, not the calendar year. In the last days of December or the first days of January it can differ by one. `Integer.valueOf(currentYear) - offset` then gives a birth year one off from what the calendar says. The fix is to use `"yyyy"`. I'm keeping `SimpleDateFormat` rather than moving to `Calendar.get(Calendar.YEAR)`, because the rest of the code already builds the year this way and the only defect is the pattern letter. The stale comment about week years goes away with it.

For the API 28+ branch, I'll reuse the name that is already fetched instead of reading `/proc` there too. Each method gets the same guarded write as its pre-P sibling, with the same file name and suffix: 5661, 3844, 8231, 3531, 9728, 7767 and 9604. That way both branches produce identical file contents for the same process name. Each writer in both branches, and in the density, uptime and birth-year methods, gets a `close()` straight after its `append`. This follows the existing try/catch shape. The doc comment on `writeProcessNameRecord` needs to stop saying that nothing is written.

Some behaviour stays the same. Nothing is written when the target file is missing. The file is overwritten rather than appended to. Density floats are concatenated straight onto the suffix with no separator. Large offsets such as 4828, 7601 and 5399 still produce a leading minus sign in the birth year. The same three fixes are needed in `New1256Ark`, `Deployment146ListItems` and `New116Model`, along with their comments. Other classes probably share the pattern too, so I should search the project for `new SimpleDateFormat("YYYY")`, for `FileWriter` without `close()`, and for bare `Application.getProcessName();` calls.

A test should check three things:
- On an API 28+ device, with each `pid_*.txt` created beforehand, the file holds exactly the process name followed by its suffix once the method returns.
- Below 28, a file read right after each method returns holds the full record, not an empty file.
- The birth-year text uses the calendar year on a date like December 31 in a year whose week-year rolls over. That needs control over the current date, and `new Date()` is called inline, so how to inject the clock still needs a look.